Photos for plants and profiles are uploaded only when their file path contains the word "storage". This works on phones that keep shared storage under a folder with that name. It fails wherever the app's own picture folder sits elsewhere, so a cropped photo the app itself saved is never sent. The tests work around this by faking a phone-like storage folder before each run.

The wanted behaviour:
- Any picture the app saves on the device's storage is uploaded, whatever that folder is called.
- A picture from outside the device's storage is still not uploaded.
- After upload, the plant keeps the photo's public address, and the garden, when shown again, displays the photo loaded from that address.

Today the upload rule is a substring test on the photo path. The NetworkTest comment spells out the consequence: Robolectric keeps external files under a folder named external-files, with no "storage" in the path. So in each setUp, and in NetworkTest's deviceStorage helper, the tests redirect the public external directory to a temporary storage/emulated/0 folder and rerun FileUtils.init and initHmPlant. That only hides the problem. A real device with a different storage layout would silently skip the upload in the same way.

I want the app to decide "on the device's storage" from the device's actual storage location, not from the literal word. The exact comparison still needs a look in the upload code. With that rule in place, the fake-storage setup can go from PlantScreensTest, DetailProfileTest and NetworkTest, along with the ShadowEnvironment and FileUtils imports, and the two NetworkTest cases no longer call deviceStorage.

The negative case still has to hold. photoUploadNeedsAPathUnderStorage must now build its picture somewhere outside the device's storage. A file written under the build's target folder works: its path has no "storage" and it is not under external files, so the test still expects no upload.

In PlantScreensTest I also want to pin the round trip after a successful upload. The test already checks that the bytes reached the store. Next it should check that DataUtils now returns the uploaded URL as the plant's logo. Then it switches to friends and back to the garden through the menu, and waits until the first cell's gradren_iv holds a BitmapDrawable whose centre pixel is 0xFF33691E, probably the test photo's colour. That proves the garden loads the photo from its public address rather than from a stale local path.